The binding class for the maths_formula_memorize_finish_view layout, like its sibling bindings, depends on a root-binding interface and a child-view lookup helper from an oddly named local package ("unnamed") rather than on the standard AndroidX view binding library. Code that expects the usual AndroidX binding interface cannot accept these classes, and the in-house helpers duplicate what the library already provides. The finish-view binding should use the standard AndroidX view binding contract and lookup. It should behave exactly as before: it binds the same views, fails the same way on a missing id, and throws ClassCastException on a wrong type.

Today MathsFormulaMemorizeFinishViewBinding implements RootBinding, and its bind method resolves each child view with ViewFinder2.findChildViewById. Both come from a package called "unnamed". It is unclear what that package is meant to be. It does not fit the project's own namespaces, and it sits beside the normal AndroidX imports. The bind body is the familiar labelled block. It sets id, looks up the view, casts it to the field type, and does a break missingId when the lookup returns null. The root is cast directly to ConstraintLayout as rootContainer.

The need is consistency with the AndroidX view binding API. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change. These include MathsFormulaMemorizeActivityBinding, CetWordReportActivityBinding and ActivitySuggestReportBinding. If this class stayed on RootBinding, it would be the odd one out. Any caller typed against ViewBinding could not take it.

I keep the fix as narrow as possible. I swap the two imports, change the implements clause, and replace each ViewFinder2.findChildViewById call with ViewBindings.findChildViewById. The existing method is already named findChildViewById and takes the same (rootView, id) arguments, so the call sites map one to one. I could rewrite the lookups as plain rootView.findViewById, or keep a thin wrapper around the old helper. Neither matches what the other bindings now do, and a wrapper would keep the "unnamed" dependency alive. The labelled missingId block and the order of lookups stay as they are. So do the explicit casts and the null checks, and the direct cast of rootView to ConstraintLayout. The comment about ClassCastException on a type mismatch still holds, because the cast happens at the call site, not inside the finder. One point I still need to check: ViewBinding requires a getRoot() returning a View. This class exposes a ConstraintLayout root field, and I need to confirm that its existing getRoot satisfies the new interface with a compatible return type and the right annotation.

For edge cases, ViewBindings.findChildViewById should, like the old helper, return null rather than throw for a missing id. That keeps the break missingId path intact and leaves id naming the first absent view. The "line" view has no cast, so the result is assigned straight to View, as before. I need to be sure nothing else in the file still refers to RootBinding or ViewFinder2. A stray reference would now fail to compile.

Beyond this file, the androidx.viewbinding artifact has to be on the classpath of the maths module. I should confirm its build setup declares it, or enables view binding, which pulls it in. Code that stored these bindings as RootBinding probably needs to take ViewBinding instead. After all the bindings move over, the "unnamed" types may have no users left, but whether to delete them is a separate decision. In the other modules, some bindings also reference R$id and R$layout, and those move to R.id and R.layout. This file already uses R.id from com.rentavan.android.maths.R, so nothing changes there.

A test should pin down behaviour, not imports. Binding a fully populated maths_formula_memorize_finish_view should yield non-null fields, with root equal to the inflated ConstraintLayout. That root should also be returned through the ViewBinding interface. If one id is left out, binding should fail and name that id. If a view carries a matching id but the wrong class, binding should throw ClassCastException.